The spin pad in the options screen gives the wrong spin when the tip stands exactly on a whole step in the negative direction. There, the fractional part of the offset comes out as a full step instead of zero, so the side spin and screw no longer match where the tip stands. The pad should report the spin of the tip's actual position at every point, including these exact boundaries on the negative side.

In JoystickPad, a negative coordinate's fraction is found as 256 minus the coordinate's low byte. For most negative values this equals the distance into the step, but when the coordinate is an exact negative multiple of 256 the low byte is zero and the fraction becomes 256 rather than 0. The value then leaves the 0–255 range that the rest of the calculation probably expects, and the spin is off by a whole step at those points. Taking the low byte of the negated coordinate gives the same result as the old form for every other negative value and gives 0 at the boundary. That keeps the sign handling exactly as it is now, with one branch for negative input and one for non‑negative input, and changes nothing for positive input. The y axis has the same flaw and needs the same fix.

In the test class I drive the pad through hitTestChild on OptionsScreen.mainPanel to place the tip where both axes land on a boundary. I then check that outRed (side spin) and outGreen (screw) are both -256, and finally reset the pad. In the same class I also want a test that a full CommandBuffer log of 80 entries accepts nothing from addTwoSlots or addPair. It should also check that a full Solver queue refuses later hits but still lets an earlier one replace what comes first. Whether that code needs changes still needs a look.